Plan generation tests cover the progress bar and the done screen, but nothing checks the level screen. When the plan-generation screen is opened in level mode, it should show the newly reached level in its count text. This is worth covering so that regressions there get caught.

GeneratePlanTest builds GeneratePlanActivity, runs the bar to 100, checks the done screen's title, and confirms that the done button requests exit and finishes the activity. The activity also has a level mode, selected by the extraMode intent extra and fed a count through extraCount. Nothing exercises that path, so a broken count label would go unnoticed. I am extending the existing test rather than writing a separate one. It reuses the same app context and the same Robolectric setup, and the test is framed as a walk through job 5's screens anyway.

For the new case I start a fresh activity with mode 2 and count 2 and set it up. The label lives at binding.progressContent.binding.countText, and I compare it to the formatted resource string with "2" as its argument. The resource is referenced by a raw numeric id, just as the title check already is. Passing the count as the string "2" pins down that the count is formatted as text into the label. I also update the class doc to mention the level screen.